The login screen's activity class is called LoginActivity1, and every caller has to use that name: the welcome flow, the logout dialog, the login message handler, the duration reporter and the Robolectric tests. The trailing "1" is meaningless and looks like a leftover, which makes the code harder to read and search. Rename the class to LoginActivity everywhere it is used. The login behaviour itself must stay exactly as it is.

LoginHandler stores a LoginActivity1 and is built with one. In handleMessage it calls the static helpers on that class. Codes 1000 and 1001 call setLoadingState to turn the loading indicator on or off. Code 1 calls postToUi, sends 1001 through getHandler, starts HomeActivity and finishes the login screen. Code 10001 sends 1001 and shows a toast. Nothing here needs to change except the type name. The class itself is being renamed to LoginActivity, and its static helpers take the new type as their parameter. This file has to follow, or it will not compile.

I am keeping the rename purely mechanical. I could also tidy the handler, for example by calling activity.setLoading directly instead of going through the static wrappers, or by using named constants instead of the magic message codes. I'll leave that out so this step is easy to review and the behaviour clearly does not change. The import, the field, the constructor parameter and every static call switch to LoginActivity. The message codes, the toast text and finishing the activity after starting HomeActivity all stay as they are.

Several other places also refer to the old name and must change with it: WelcomeActivity, WelcomeStartClickListener, HomeLogoutDialogListener, LoginDurationReporter, TestSupport and the tests for start, account, home and login. The manifest entry for the activity probably needs a look too, since the class moves to a new file. The existing Robolectric tests cover this well: logging in must still finish the login screen and start HomeActivity, and the welcome and logout flows must start LoginActivity.